The alarm settings screen crashes if the user taps any of the switches (snore recording, light gathering, alarm/outside defense) or picks a snore-stop/warning option before the current settings have finished loading. At that moment the settings model does not exist yet, and writing to it throws a null pointer exception. The screen should stay stable. Until the model is available, the toggles and selection indicators should still update visually without crashing. This matters because users on slow connections can easily interact with the screen before loading completes.

Each toggle handler in this activity (checkJiLu, checkCaiJi, checkWaiFang) first records the new boolean on the activity field. It then writes the matching status into setModel as 1 for on and 2 for off. The snore-management selector does something similar. For the mGuanLiNum cases 0 through 3 it adjusts mLinCheckNum's visibility and sets the snore stop status on setModel, and in cases 1 to 3 it also loads the blue or gray check icons with GlideUtil and sets the warn mode. None of these paths checks whether setModel exists. setModel is probably filled in only after the settings request returns, so a tap that arrives before then, or while that request fails, dereferences null and crashes.

The fix I prefer is a null guard at the point of use. An alternative is to disable the controls until loading finishes. That touches the layout and the loading callbacks, and it still leaves a crash if any path calls these methods early. Another alternative is to build a default model up front. That risks sending made-up values to the device, or overwriting the values when the real settings arrive. A guard keeps the visible state consistent and simply skips the model write.

For the three toggle methods, I keep the field assignment before the guard, so this.isJiLu and the others still reflect the user's choice. I return early only for the model writes. In the selector, the model writes are not the last thing in a simple method. They sit inside each case next to the visibility and icon updates. So I wrap only the setter calls in each case and leave the UI updates unconditional. That way the check icons and mLinCheckNum still respond even with no model. Cases 1 to 3 set two fields, and I group those under one condition so both calls are skipped together.

One edge case remains. A choice made before the model arrives is not written into it. When the model loads, the flow that populates it probably re-applies the UI from the model, and that would overwrite the user's early tap. I still need to look at that loading path. A test should drive each toggle and each mGuanLiNum value with setModel null and assert that nothing is thrown and the views update. It should then repeat those actions with a model present and assert that the 1/2 statuses and warn modes 1 to 3 are set as before.